The registration use case no longer compiles against the current shared config and flags. Its feature-flag import points at an old package. Two of the preference flows it reads, the auto-select-for-gender toggle and the phone-requirement toggle, now go by different names. The intention and phone-number checks in registration should keep behaving exactly as before while building against the renamed sources.

RegisterUserUseCase imports FeatureFlags from featureflags. Its appConfiguration is probably the PreferenceFlows type used by CreateUserViewModel, which now imports FeatureFlags from features. From it the use case reads autoSelectForGender for the Social intention gender handling, and requirePhoneNumber in hasPhoneNumber. The sibling onboarding view models are all moving their FeatureFlags import to features. CreateUserViewModel now reads smsVerificationRequired where it used to call requireSmsVerification(). So these names probably no longer resolve, and I only need to point at the current ones. I'll use features.FeatureFlags, onboardingGenderSeekAutoSelectForGender for the gender toggle, and smsVerificationRequired in place of requirePhoneNumber.

The risky part is the semantics. Using the SMS-verification flow as the phone requirement merges two ideas. I should confirm that requirePhoneNumber really folded into it and isn't a separate setting I'm losing. A rename is better than adding back an alias, since callers elsewhere already use the new names. Tests should cover hasPhoneNumber: optional contact info with the flag off returns true even with no number. The flag on needs both the number and the country code. The seeking gender should stay unchanged for Social only when both the remote flag and the preference are on.